The connection-result and signed-in-user types used across the app have been consolidated. Other classes now use connection.ConnectionState and FlowOutputComponent, but MultiComponentHelper still refers to apistatus.ConnectionStatus and UserAccount. This leaves it out of step with the interfaces it implements and with what AuthResponse.user now returns. It needs to use the same types so the build holds together. Connection success, failure handling and the sign-in result path should keep behaving exactly as they do now.

MultiComponentHelper currently records `ConnectionStatus.SUCCESS` on the `CompositeClient` under `client.lock` and then calls `CompositeClient.checkConnections`. It overrides `setConnectionResult(ConnectionStatus)` and `onConnectionFailed(ConnectionStatus, ...)`. In the kind 3 branch it reads `authResponse.user` as a `UserAccount`. Dispatcher and ArmShieldPanel have moved to `connection.ConnectionState`, with `RESULT_SUCCESS` as the success value. CallbackAdapter, DispatchTask and Dispatcher now treat the user as `FlowOutputComponent`. So the overrides here probably no longer match their interface, and the user variable no longer matches the field type. I replace the types and switch `SUCCESS` to `ConnectionState.RESULT_SUCCESS`. Everything else stays as it is: the lock/try/finally ordering, the `checkConnections` call, and the `displayName`/`getPhotoUri` reads.

This file already imports `apiclient.ConnectionState`, so importing `connection.ConnectionState` would clash with it. I drop the `apistatus` import and write `connection.ConnectionState` fully qualified at the three use sites. Renaming or re-aliasing the apiclient type would touch unrelated code. `FlowOutputComponent` can be a plain import replacing `UserAccount`. I still need to check that `FlowOutputComponent` exposes `profile.displayName` and `getPhotoUri()`, which CallbackAdapter suggests it does. A test should confirm that the project compiles. It should also confirm that a started connection leaves `connectionResult` equal to `RESULT_SUCCESS` and releases the lock even if `checkConnections` throws. Finally, `setConnectionResult` should store the given state rather than success.